In SignalOnlineActivity, the array of service-type labels fed to the NumberPicker is named `city`. It actually holds the service categories shown in the popup, which makes the picker setup and the confirm handler confusing to read. Give it a name that says what it holds, as part of a wider cleanup of misleading names. Nothing the user sees or can do should change.

The activity inflates the time-picker popup once in onCreate. It hands the `city` array to timePicker.setDisplayedValues and sets the range from 0 to `city.length-1`. When tv_comfirm is tapped, it writes `city[timePicker.getValue()]` into serviceType. The array holds four service-category labels, not cities, so its name is probably left over from copied picker code. It misleads anyone checking that the picker range matches the labels. I'm renaming the field to `serviceTypes`. The name fits the serviceType TextView it fills and reads naturally next to the "index n shows …[n]" comment, which I update too. Extracting a resource array or a constant would also work, but that is more than a rename and could touch behaviour.

Every use has to change together: setDisplayedValues, setMaxValue, the comment and the confirm handler. A stale reference would fail to compile, so the compiler catches anything I miss. The field is package-private, so I should check for other references before renaming. The labels, their order and the 0 to length-1 bound stay exactly the same. A test only needs to confirm that choosing each index still shows the matching label in serviceType.